When the said-view response parses but carries no comment_list, the callback crashes with a NullPointerException that the JsonSyntaxException handler does not catch. Such a response should be handled gracefully, leaving the comment list empty instead of bringing the screen down.

The callback parses the response with Gson into saidViewList.data. The photo, like and author listeners probably read that object later. Before taking the items, the code checks that data is non-null and that comment_list.items is non-null, but it never checks comment_list itself. When the JSON is valid but has no comment_list field, Gson leaves that field null. Reading .items then throws a NullPointerException. The only catch handles JsonSyntaxException, so the crash escapes. The existing comment already admits this gap.

I could widen the catch to NullPointerException, but that would hide real bugs. An explicit null check on comment_list in the same condition is clearer and matches the guards already there. In that case comment_list keeps its null default, so whatever runs after the try block presumably treats it as "no comments"; that still needs a look. I'll reword the comment to match. A test should feed JSON with no comment_list and assert that no exception is thrown and comment_list stays null.